DrawableBitmapEncoder is declared against types that do not match the image-loading library the rest of the views package is moving to. Its interface, its wrapped encoder and its bitmap pool come from there. The class should compile against the library's resource-encoding interfaces so it can be registered alongside the other encoders.

Right now DrawableBitmapEncoder implements a bare Encoder and wraps an Encoder<Bitmap>. It has no imports for the library types it depends on, such as BitmapPool, so it probably does not compile against the Glide classes the neighbouring files are being moved onto. In Glide, encoding a decoded resource to disk goes through ResourceEncoder, which works on Resource wrappers and carries an EncodeStrategy. A plain Encoder handles raw data, so implementing it here is probably the wrong contract for an encoder that starts from a drawable.

I'll switch the class, the encoder field and the constructor parameter to ResourceEncoder. I'll import Options, Resource, EncodeStrategy, BitmapPool and BitmapResource so the encode and strategy methods can wrap the drawable's bitmap and delegate to the inner encoder. The class is still declared as a raw ResourceEncoder, which deserves a look. Every caller that builds this class with an Encoder<Bitmap> has to pass a ResourceEncoder instead. A test should check that encoding delegates to the wrapped encoder with the drawable's bitmap and that the reported strategy matches the inner encoder's.